The Firebase tracker does not talk to Firebase Analytics through its documented API. It sets user properties, turns on collection and logs events through single-letter methods, a field named `a`, and two classes from the SDK's `internal.measurement` package with unclear names. The code is hard to read and review, and it will probably break whenever the Firebase SDK is updated. I want the tracker to use only the public FirebaseAnalytics calls. It should keep its current behaviour: the same user properties set before any event, the same screen_view rules, and the same "event" payload.

Both tracking paths in FirebaseTracker do the same setup. First they call `analytics.b(name, value)` for Zenbank_RequestId, uid, environment, deviceId, CPU and an empty ECertID, then they call `analytics.a()`. After that they read the `a` field into a `u1_2` and hand it `new o1_2(m, null, eventName, params, false)` to log either "screen_view" or "event". From how it is used, `b` is the user-property setter, `a()` turns analytics collection on, and the `o1_2` construction is the body of event logging. None of this is part of the supported surface. The two imports from `com.google.android.gms.internal.measurement` tie us to the SDK's internals. That is the real problem, more than readability.

I could keep a thin wrapper around the internal calls, but that keeps the coupling. Instead I'll call `setUserProperty`, `setAnalyticsCollectionEnabled(true)` and `logEvent(name, params)` directly and drop both internal imports and the local `m`. The one mapping I still need to confirm is that `a()` really means enabling collection and not some other toggle. NedbankActivity's onCreate makes the same `a()` call under `AnnotationUtils.isAnalyticsEnabled`, so I'll switch that call to `setAnalyticsCollectionEnabled(true)` too. I also need to confirm that `logEvent` passes the same origin and flags that the hand-built `o1_2` did, the `null` and `false` arguments. I believe it does, but that needs a look.

The behaviour has to stay exactly as it is. User properties must still be set before any event is logged, because the comment relies on events carrying the current request id, user, environment, device and CPU. A null screen name still skips screen_view entirely, and an empty one is still sent with a placeholder name. screen_name and screen_class still both get the same value. UUID_PARAM is still added only under its existing condition on transactionId. The activity path keeps logging screen_view with activityName in both keys.

This touches more than this file. SessionController's accessors and observables are being renamed in the same sweep. NedbankActivity needs `getHandler()`, `actionObservable` and `cardObservable` in place of the old names, so I need to check that everything compiles together. A test should mock FirebaseAnalytics and check several things: the six user properties are set, with ECertID empty, before the first `logEvent`; collection is enabled; "screen_view" is skipped for a null name, sent with the placeholder for an empty name, and otherwise has matching screen_name and screen_class; and the final "event" bundle includes UUID_PARAM only in the cases it did before.